The ad version tag is built by fetching package info through a helper whose names (`c_2`, `a`, `b`) say nothing about what they do. This makes the code hard to read and trust. I want the lookup expressed through a clearly named package-query API, with the tag format unchanged and covered by tests.

Today `AdVersionInfo` calls `c_2.a(context).b(0, context.getPackageName())` and takes its `versionName`. It then formats the tag as "%s-%s", so package "pkg" with version "1.2" gives "pkg-1.2", and a null versionName gives "pkg-null". Nobody reading `c_2.a` or `.b` can tell that this is a package-info query with flags 0. I'm giving the helper a descriptive name with a descriptive method, and constructing it straight from the context. `c_2.a` looks like a static accessor, possibly holding a shared instance, and constructing directly avoids carrying that kind of hidden state into a simple query. The call stays inside the existing try, so the failure path is untouched.

Any other callers of `c_2` elsewhere in the project probably need the same update, and I still need to check for them. Tests should cover three things: a known package with versionName "1.2" yields "<package>-1.2"; a context reporting an unknown package like "no.such.pkg" falls back to "no.such.pkg-missing"; and the context is kept on the info object.